In the dua recite click handler, several local variables have names that misdescribe what they hold. The EventBus instances in the "previous" and "play" branches are named as if they were events (livePlayEvent, xmlPlayEvent). The ExoPlayer read from the activity in both repeat-mode branches is named mediaPlayerBase, which suggests a different player type. This misleads anyone reading or changing the click logic. The variables should be renamed to match what they actually are, with no change in behaviour: the same events are posted and the same share task is started with the same arguments.

Right now the "previous" branch gets `EventBus.getDefault()` into a local called `livePlayEvent` and later posts a `DuaPreviousEvent` on it. The play branch does the same with `xmlPlayEvent` and posts a `DuaPlayEvent`. Both names read as event objects, and the first even says "play" in a branch that handles "previous". In the two repeat-mode branches, `activity.player` is an `ExoPlayer`, but it is held in `mediaPlayerBase`. That name hints at some base media-player abstraction that the code does not use here. None of this is a bug, but it makes the handler harder to follow. Each name points a reader toward the wrong type or the wrong action.

I'll rename the bus locals to `eventBus` in both places, since that is exactly what they hold. For the player locals I'll use `player2`. A plain `player` would work in Java, but `player` is already the field name and appears as the literal in `throwUninitializedPropertyAccessException("player")`. A distinct local name keeps the field and the local visibly apart. I'll keep the locals rather than inline `EventBus.getDefault()` or `activity.player`. In the "previous" branch the bus is fetched before the `pendingDuaIds` check and the view-model reads, and the player needs its null check before `isPlaying()`. Inlining would change the order of evaluation or repeat the field read, and this should be a rename only.

On scoping, each repeat-mode branch declares its own `player2` inside its own block, and the two `eventBus` locals live in different case blocks. The play branch's local also sits inside the `if (!...pendingDuaIds.isEmpty())` block. Reusing one name in each place therefore doesn't collide, but I'll compile to confirm there is no duplicate-variable error inside the `switch`. No other file references these locals, so nothing else needs to change. The explanatory comments around these blocks don't mention the old names, so they can stay as they are.

Behaviour should be identical, so a test only has to pin that down. The "previous" click should still post exactly one `DuaPreviousEvent`. The play click with a non-empty `pendingDuaIds` should still post a `DuaPlayEvent`, and with an empty list it should post nothing. Each repeat-mode click should still start a `DuaShareAction` with mode 0 or 1, the resolved voice label and the player's current `isPlaying()` value. A null player should still reach the uninitialized-property exception for "player".